The mailbox reward row no longer builds. It still uses names from shared code that has since been renamed or moved. These include the game data class and its current user, the engine reference on sprites, the slot and limit lookups, the notice popup, texture loading, the character table and the item inbox.

It needs to work against the current APIs, with the same behaviour as before. A player who opens the mailbox should see each reward's icon and text. Claiming must still be refused with the right message when the character or item slots are full. A successful claim should credit BP, a character or an item.

This class draws one reward entry in the mailbox and does four jobs. The constructor lays out an icon, title, subtitle, remaining-time label and a claim button. `canClaim` checks slot limits before a claim. The entry setup loads an icon texture for ITEM and CHAR rewards. `claimReward` posts to `PvP/update_reward.php` and, if the response is non-empty and has no "error", applies the reward to the local user. The logic is fine. The problem is that almost every reference into shared code uses a name that no longer exists. `GameData` is imported from `app.server`, but the other controllers now import it from `app.data`. The class reaches controllers through `this.gameContext`, and it reads the current user from `GameData.user`.

The fix is to re-point each reference to its current name and leave the control flow alone. The sprite base now exposes the controller as `engine`. So `this.game`, the `TextBlock` constructors, `purchaseController.findItem` and `serverController.makeBpEntry` should all go through `this.engine`. The current user becomes `GameData.instance`, both in `canClaim` and in the two places in `claimReward`. I keep the `super(...)` call passing `paramMenuScene.gameContext` as it is. That is the scene's field, not the sprite's, and I have no reason to rename it here.

In `canClaim`, the limits now come from the wallet's upgrades rather than a limits object. So `wallet.limits.getLimit(7)` and `getLimit(8)` become `wallet.upgrades.getUpgradeValue(7)` and `(8)`, and the character count comes from `slots.getUnitCount()`. I have to keep the comparisons exactly as they are: the claim is refused when count + 1 is greater than the limit. Claiming into the last free slot must still succeed. Index 7 goes with CHAR and `gacha_msg_char_full`, and 8 goes with ITEM and `item_gacha_msg_full`. The refusal message used to go through `this.popup.show`. The mailbox scene now shows it with `showNotice`, so I call that on `this.scene`. I still need to confirm that `scene` here is the mailbox scene field and has that method.

Texture loading used to go through `this.scene.inboxView.loadTexture`. I could keep that route by adding a loader back onto the inbox view. But `DataTable` is already imported here, and other screens now load textures through it. Calling `DataTable.loadTexture` directly is simpler and removes this row's dependence on the inbox view. It applies both to the item image path and to the built character face path. The CHAR icon scaling that follows is unchanged.

In `claimReward`, the character lookup moves from `GameConfig.characters` to `GameConfig.characterById`, still keyed by `(int) rewardValue`. Items are added through `messages.addItem` instead of `messages.add`. The `canClaim` check still reads `messages.items.size()`, so the two need to stay consistent. I should check that `addItem` really appends to that same list. Otherwise the ITEM limit check would stop counting newly claimed items. I should also look for other mailbox classes that still use the old names, because they will break the same way.

A test should pin down the following:
- With used count equal to limit minus one, `canClaim` returns true.
- At the limit, it returns false and shows the matching notice for each type.
- A CHAR claim resolves the character by id and adds it to the user.
- An ITEM claim makes `messages.items` grow by one.
- A BP claim still produces an entry through `makeBpEntry`.
- An ITEM or CHAR entry produces a texture id from `DataTable` without touching the inbox view.